In TextureCache, scaleWidth and scaleHeight wrap the screen-size division in an explicit float cast and extra parentheses that add nothing, since the bitmap dimensions are already floats. Tidy these ratio calculations so they read plainly, with results exactly as today.

Both scaleWidth and scaleHeight compute xRatio and yRatio by dividing Gdx.graphics.getWidth() and getHeight() by the bitmap dimensions, casting the screen value to float and wrapping the whole expression in parentheses. The bitmapWidth and bitmapHeight parameters are already float, so Java promotes the int from getWidth()/getHeight() to float anyway. The division is float division either way, and the cast and parentheses are noise. Dropping them in both methods keeps the arithmetic identical. That includes the zero-size case the existing comment mentions, which still gives the same float result as before.

I make the same edit in both methods so they stay parallel. Keeping the cast for "clarity" is an option, but it suggests a need that does not exist. Nothing else in the file needs to change. A test that pins scaleWidth and scaleHeight for a few screen and bitmap sizes, including a zero dimension, would confirm the values are unchanged.